SampleBuffer's method and field names (addValue, addIndex, addMarker, getValue, getIndex) hide what they actually record: an x coordinate, a y coordinate and a zoom level per sample. Callers in MallPlayer even need comments to explain this. The API should name those meanings directly.

SampleBuffer keeps three parallel arrays of 100 ints plus a count. Only addIndex advances count, so addValue and addMarker for a sample have to be called before it. MallPlayer uses the buffer per frame for zoom clicks. It passes the zoom to addMarker, x to addValue and y to addIndex. Later it reads getValue and getIndex back out as the x and y hex fields. Those generic names are why its comment has to spell out "x from getValue, y from getIndex". I'll rename the whole set to addX/addY/addZoom and getX/getY, and rename the arrays to match. I'm choosing a plain rename over adding new wrapper methods so there's one vocabulary. Behaviour stays the same: count still advances only on the y call, and isMarked keeps its name.

The doc comment and MallPlayer's call sites and comment need updating too. The tests should pin down two things. Count stays 0 after addZoom and addX and becomes 1 after addY, with getX and getY returning the stored values. isMarked becomes true only after addZoom.